Converting a Date to the device-local calendar day is written out separately in several places, including a private helper in CreateTimesheet. A shared DateUtils2 conversion already exists. Timesheet creation should use it, so every screen agrees on which day a Date falls on.

CreateTimesheet has its own private Date.toLocalDate(). It turns the Date into an Instant, puts it in ZoneId.systemDefault() and takes the LocalDate. It uses this for the start and end of the pay period it passes to repository.createTimesheet. Other code around the app is being moved onto DateUtils2's Date.toLocalDate, which is documented as the device time zone's day. Keeping a private copy here means the two could drift apart, for example if the shared one ever changes how it picks the zone. So I drop the private extension and its ZoneId import, and import app.format.DateUtils2.toLocalDate. The call sites stay the same, start.toLocalDate() and end.toLocalDate(), and now resolve to the shared function.

I should check that DateUtils2's version really uses the system default zone, so the pay period bounds don't move by a day near midnight. A test should pin down that a Date just after local midnight maps to that local day for both start and end.